Several local variables in the tournaments page rendering code have names that don't say what they hold. `champPrefix` actually holds the whole formatted champion label, not a prefix. `bid` is a match's block id. `nenen` is the Pokémon's display name. `t` is a tooltip callback. This makes the drawing code harder to read and review than it should be, especially next to similar names like `prepBlocoId`. Please rename these to descriptive names. Behaviour, rendering and translation keys must stay exactly as they are.

The champion section of the page builds a string with `Translations.translatePlain("gui.tournaments.champion.format", lastChamp)` and stores it in `champPrefix`. It measures that string with `textRenderer.method_1727` and scales it down from 0.9 so it fits in 105 pixels. Then it draws it centred through `tc`. The name says "prefix", but the value is the full formatted label including the champion's name. So the comment about shrinking "the champion label" and the variable disagree. I'll call it `champLabel`.

The ready-count loop reads each match object's block id, falling back from `blockId` to `blocoId` to an empty string. It compares the result with `prepBlocoId`. The short name `bid` could be misread as a bid or a generic id. `matchBlockId` makes it clear that this is the match's id being compared against the prepared block. I'm keeping `prepBlocoId` as it is, since it is probably used elsewhere in the class. Renaming it would reach beyond these local tidy-ups. In the Pokémon tooltip lambda, `nenen` holds the nickname if there is one, otherwise the translated species name. `pokemonName` says exactly that. In the final tooltip flush, the loop variable `t` becomes `tooltip`.

I'm deliberately not refactoring further. For example, I could extract the nickname-or-species fallback into a helper, or pull the scale-to-fit logic into a method. Both would be reasonable, but they change structure rather than naming. They would make a pure rename harder to verify. I'd rather keep this change trivially reviewable.

All four are locals or lambda-captured locals with narrow scope. The new names must not collide with anything already in scope. `champLabel`, `matchBlockId` and `pokemonName` need checking against other locals in the same methods. That matters most inside the lambda that adds to `tooltipsToDraw`, where captured names from the enclosing scope could shadow or clash. `tooltip` also needs to be free in the method that iterates `tooltipsToDraw`. The lambda keeps capturing `pkm`, `mx`, `my` and `ctx` exactly as before. The renamed string is still effectively final, so the capture rules are unaffected. No translation keys, format arguments or JSON field names change.

There is no behaviour to test beyond confirming it compiles and renders identically. A quick check would cover four things. The champion label still scales to at most 105 pixels wide. The ready count still matches entries by `blockId` or the legacy `blocoId`. The Pokémon tooltip still shows the nickname when one is set. Tooltips still draw on top at z 1000.